The favourites migration in FirstTask is hard to read and maintain. It depends on helpers and types with unclear short names for the unit return value, the size hint, de-duplication of paths, the background task and the UI-thread launch. Nobody can tell what these do without tracing them. The migration should instead be written against the standard Kotlin runtime types and clearly named collaborators that the rest of the codebase is moving to. Behaviour must stay exactly the same: favourite paths are copied once, de-duplicated, and launch follows on the UI thread.

Today, when favourites have not been migrated, initActivity sets the wereFavoritesMigrated flag. It then passes ensureBackgroundThread a `d_2(this, 3)` object. What that object runs is unclear from its name, and the only way to learn is to open it. The worker, initActivity$lambda$3, reads the favourite media and collects their paths. It sizes the list through `k_2.G(media, 10)`, de-duplicates through `X7.i.d0`, inserts the resulting Favorite objects, posts `u_2(task, 19)` to the UI thread and returns `W7.m_2.a`. Each of these is a standard operation behind an opaque name. The other files in this set are switching their callbacks to kotlin.jvm.functions.Function0/1/2 and their enum entries to kotlin.enums, so this class should follow.

I map each one to what it evidently is. The return type and value become kotlin.Unit and Unit.INSTANCE, including on the public migrateFavorites wrapper. The sizing call becomes CollectionsKt.collectionSizeOrDefault(media, 10), and de-duplication becomes CollectionsKt.distinct, which keeps first-seen order. The background work becomes a plain lambda calling migrateFavorites(this). That states the intent directly, instead of keeping a mode-switched object whose `3` carries no meaning. I keep the UI-thread post as a mode-based runnable, now imported as app.dispatch.ActionRunnable with the same arguments (task, 19). Rewriting it would mean re-deriving what mode 19 does, and that is outside this tidy-up. I still need to confirm that mode 19 is the launch-and-finish path in that class. I also need to check that ensureBackgroundThread accepts a Java lambda returning Unit.

A test should pin down three things. Duplicate favourite paths yield one Favorite each. The flag is set before the background work runs. Launch happens only after insertAll, on the UI thread. An empty favourites list should still reach launch.